Tapping a recording in the library opens the player screen, but the audio does not start. It sits ready and waits for another tap on play, so opening a recording does not play it. Opening a recording should start playback at once. It should play to the end, where the default play mode stops it back at the start. Playback also needs to run as a foreground service whose declared type is media playback, because Android 14 requires foreground services to declare a type.

Right now `MoicePlayer.play()` clears playWhenReady and sets the data source again. The only thing that turns playback back on is `onLoadStarted`, and it does so only when playStatus is 1. Nothing in `play()` sets playStatus to 1, so opening a voice leaves the player ready but paused. The player test even says so: it asserts playWhenReady is false with the note that it waits for the user's tap. The fix is for `play()` to set playStatus to 1 itself, which states the intent at the point of the call. Making `onLoadStarted` resume unconditionally would be the wrong fix, because that callback fires for every load, not only the first one.

That repeated firing is the edge case to handle. If playStatus stays at 1, any later load would force playWhenReady back to true and override a pause the user made. So `onLoadStarted` should reset playStatus to 0 before resuming, which makes the resume happen once per call to `play()`. I'll update the doc comment and the inline comment to describe that.

In the test, I'll keep the service instance that Robolectric builds. I'll assert that it went to the foreground with notification id 112, and that the package manager reports FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK for the service component. That means the manifest entry for MediaPlayerService probably needs the type declared, which I still need to check. For playback I'll add a Player.Listener that records whether playWhenReady ever turned true. The old assertion becomes a wait until playback has started and playWhenReady has gone false again. That pins down that the three-second clip plays on opening and then stops at its end under play mode 0. The test method now throws Exception because of the package manager lookup.